The order list has three problems in the rows for self-delivery or courier orders (expressId of -1 with an expressDesc). First, the logistics text does not use the intended 13sp size. Second, when the delivery date cannot be parsed, the row is treated as if delivery were today, which is misleading. The raw date text should be shown instead. Third, scrolling the nested goods list in an order item and lifting the finger opens the order detail as if it were a tap. Only a real tap should navigate.

In the branch where expressId is -1 and expressDesc is not empty, the adapter parses ExpressDesc and sets tvLogistics through helper.setText. It never sets a text size on that view, so the row inherits whatever size the layout or a recycled holder carries. I'll set the size explicitly from R.dimen.sp_13. I use COMPLEX_UNIT_PX together with getDimensionPixelSize, because the dimen is already resolved to pixels and passing it as sp would scale it a second time. This branch should set the size before setting the text.

For the delivery date, Calendar.getInstance() starts at the current time. When DateUtils.ConverToDate throws, the catch only prints the stack trace, so deliveryCalendar stays at now and the later comparisons against `current` decide the row is today. Clearing the calendar in the catch resets it to the epoch, so no same-year comparison matches and dayDesc keeps the raw string. That is better than setting a sentinel string, because the comparison code stays as it is. I should check that the fallback path really displays dayDesc unchanged. The same-year limitation noted in the comments is a separate issue and I'm not touching it here.

For the touch listener, onTouch returns false so the RecyclerView still scrolls, but any ACTION_UP counts as a click, and that includes the end of a drag. Adding a check that recyclerView.scrollState is SCROLL_STATE_IDLE filters out lifts that end a scroll, and the listener keeps returning false. A fling that has already settled is idle, which is fine. Tests should cover three things: an unparseable date shows the raw text rather than the "today" label, a tap opens detail for GOODS orders and opens the orderDetail URL for other order types, and a drag followed by release opens nothing.